When a user logs in, the saved account is also copied to the shared NorleTro folder on external storage, which other apps can read. That copy currently includes the password. It should keep the username but no password, while the app's private copy still keeps the password.

Today the store writes the same user JSON to both the app's internal file and the external shared file. So the password that the login test already finds through `CloudAuthStore.loadUser(context)` also ends up in the shared folder. The store change makes the external copy from the user with `password` blanked, and leaves the internal write as it is. Blanking the field, rather than dropping the file, keeps whatever else reads the shared copy working, since username and the other fields stay.

In `CloudAuthTest` I extend the successful-login test. It still checks that `loadUser` returns "pw", which pins down that the private copy is unchanged. It then reads `NorleTro/login_success.json` under `Environment.getExternalStorageDirectory()`, which is probably the file `CloudUserFileName` names. It parses the file with `JSONObject` and asserts the username is "alice" and the password is an empty string. Checking both values as a pair shows the file exists and was written after login, not just that some password is missing.